The settings screen has account and password fields for the panorama system, and the save button is wired for clicks, but pressing save does nothing. Reopening the screen shows empty fields. The account entered there should be kept and shown again on return, and it should be the one the panorama hub uses to log in. The user should get a confirmation when saving.

Right now SettingActivity fills only the pressure-calibration values (the K1 readings for the red, blue and yellow smart settings) when it loads. btn_save is already in the @OnClick list, but the switch has no case for it, so it falls to default. mEtAccount and mEtPassword are never read or filled. The panorama web flow already reads the account from PrefUtils' new-platform user and password, and its test fills them with setPanoUserNew and setPanoPwdNew. Writing to those same preferences here lets the hub pick up whatever the user saves, so I don't need a separate store. On load I fill both fields from getPanoUserNew and getPanoPwdNew. On save I write both back, trimmed, and show "保存成功".

Edge cases: trimming matters because a phone number typed with stray spaces would fail login. Trimming the password is a judgment call, and I'm keeping it for consistency. A test should enter a padded phone number, press save, check the toast, and check that a reopened screen shows the trimmed number. It should then open the hub's new-panorama page and confirm the loaded URL's token belongs to that account.